House-type codes and the network-failure error code are scattered as bare literals across adapters, activities and managers. Rent houses are "1", second-hand houses are "0", and a transport failure is -100. Comments also refer to the raw -100. A reader can't tell what these numbers mean, and changing one means hunting down every copy, with a real risk of missing some or mixing up "0" and "1". The goal is for each of these values to be defined in one shared, named place and used by name everywhere. Behaviour must not change.

Today ExpendingAdapter sets a local type string to "1" for a RentHouse and "0" for a SecondHandHouse before asking to cancel a top promotion. ToppingAdapter does the same with `1 + ""` and `0 + ""`. Every onError callback that handles a transport failure calls `API.getErrorMsg(-100)`. That covers the three in ExpendingAdapter and the ones in ToppingAdapter, TopHistoryAdapter, NoTopAdapter, LoginActivity, ForgetPasswordActivity, ModifyPasswordActivity, InputCustomerActivity, HomeFragment and AccountManager. The comments say -100 means "no server reply arrived", as opposed to the overload that maps the server's rt code. The values are correct. The problem is only that they are duplicated and unnamed.

I'll add RENT_HOUSE_TYPE and SECOND_HAND_HOUSE_TYPE to the app's Constants class, and NET_ERROR to API. NET_ERROR belongs next to getErrorMsg because it is that method's input, not a general app constant. The house types go in Constants because they are request parameters shared across adapters, not specific to API. They must stay Strings with exactly the values "1" and "0", so the request parameters are byte-identical. NET_ERROR must equal -100 so getErrorMsg keeps returning the same message. While I'm at it, HomeFragment's "input_customer" key should become a named constant on RefreshUtil, and the comments that mention -100 should name the constant instead. Other callers, including files I'm not editing here, probably still use the literals and need a search for `getErrorMsg(-100)` and the quoted type codes.

Since nothing should change at runtime, a test should pin the constant values: NET_ERROR is -100 and maps to the same message as before, RENT_HOUSE_TYPE is "1", and SECOND_HAND_HOUSE_TYPE is "0". For example, the cancel-promotion request built for a rent house should still carry type "1".